The thread that runs the looper monitor exposes its LooperMonitor under the name "service". That name is misleading, since the object is a monitor and not an Android service. The field, the constructor parameter and every reader should use a name that says what the object is, so the code is easier to follow.

MessageLoopThread keeps a public final LooperMonitor field called service. The same name is used for the constructor parameter and for the local variable in onLooperPrepared. There, it builds a MonitorHandler on the thread's looper through service.new MonitorHandler(...) and installs it with LooperMonitor.setHandler. A reader of this file could easily think a Service is involved, but it only ever holds a LooperMonitor. I plan to rename the field, parameter and local variable to monitor. I am leaving the type and the behaviour unchanged: the null-context branch and the handler setup stay as they are.

Because the field is public, its external readers have to change too. MainLooperPrinter reads thread.service.handler and thread.service.blockMillis and needs to use thread.monitor instead. There may be other callers, and I still need to search the project for any remaining .service access on this thread. Nothing about behaviour changes, so the check is that the project compiles. It is also worth confirming that MSG_BLOCK is still sent after blockMillis on ">>>>>" and removed on "<<<<<".